The post detail test covers the main comment and share flows but leaves several edge behaviours unchecked. Nothing verifies that a deleted last comment disappears from the list data rather than just being covered by the empty view. Nothing verifies that cancelling the action sheet on one's own comment ends a pending reply, so the next comment is posted as top-level. Nothing verifies that a failed comment, for example on a post that has since been deleted, keeps the typed text. Nothing verifies that sharing a post whose image cannot be loaded closes its loading dialog. Each of these could regress unnoticed and should be pinned.

Right now the test deletes the only comment, waits until `llCommentListEmpty` is visible, and checks that the empty view sits over the list. That check would still pass if the deleted item stayed in the list underneath. So I add a check right after the wait that `indexOf(shown, "first!")` is -1. Then the test taps row 0, checks the hint is "@Author", sends "welcome", waits for three shown items and reads the reply at index 2 of `getCommentAll`.

The reply state has a path the test never covers. While a reply to row 0 is pending, tapping one's own comment in row 1 opens the `CommentDeleteDialog`. Cancelling that sheet should clear the reply target. I tap row 1, click `tv_delete_comment_dialog_cancel`, send "plain" and wait for three items. Then I tap row 0 again and send "welcome", and wait for four. The server list then has "plain" at index 2 with an empty `parentId`, and the reply at index 3. Its `toUid` and `parentId` checks stay as they are, only the index moves. This relies on `getCommentAll` returning comments in creation order, which the existing index-based checks already assume. I also assume a top-level comment comes back with `parentId` as an empty string; that probably needs a look if the server ever sends null instead.

For the failure path, the simplest server-side trigger is for the writer to call `/api/sns/deleteArticle` on the post, then send "too late" from the open screen. I wait until `etCommentInput` still holds that text. That pins that a failed send does not clear the input. A stricter check for an error message would tie the test to wording I would rather not fix here.

The share flow only covers success. I build a second post through the existing `posts` and `detail` helpers, with an image URL under `hoya.mediaBaseUrl` pointing at "gone.png", which the server will not have. After laying it out, I click `iv_post_detail_share` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That proves the loading dialog is dismissed when the image load fails, not left on screen forever. I put this at the end of the test so the earlier share assertions on `store` and the intent extras keep working on the first post. Since only this test file changes, the app should already behave this way. If any new wait times out, that is a real bug to fix in the activity.